Withdrawing funds sends the fund password to the server as the text field's Editable object rather than its string value, so the password may be serialized wrongly. After a successful transfer, the app should also start its heartbeat refresh, as the other deposit/withdraw tasks do.

In FundTransferTask the withdrawal branch puts activity.passwordInput.getText() straight into transferParams. That is an Editable, not a String, so whatever ApiClient.post does to encode the map probably relies on the object's toString, or handles it differently from the plain String values. The amount is converted explicitly, so the password should be too. I call toString() on it, matching the other transfer tasks, which get the same fix. I leave the deposit branch alone: it never sends a password.

On success the task clears both inputs and calls activity.app.refresh(). The sibling tasks are moving to app.startHeartbeat(), so I switch this one too and keep the app's refresh path consistent. Whether refresh() still has other callers needs a look. A test should check that the withdrawal request carries fundPassword as a String equal to the typed text, and that success triggers startHeartbeat.